The class in the data package that holds the current level's state is called BulletPool. That name misleads readers. The class holds the map name, coin base, cleared flag, bullets and objects, and it is set up from the HUD. It should be named for what it represents, the level, so callers read clearly.

Today GameHud calls BulletPool.init(this) while it builds its actors. Other code reaches into the same class for much more than bullets. ZombieStage checks getMapName() against "map15". RewardDialog computes bonus coins from getCoinBase(). The life listeners branch on isCleared(). The name only describes one slice of what the class does, so readers of the HUD and screen code are misled. I am renaming the class to Level in its package and keeping every static method name (init, update, draw, getBullets, getObjects, getBulletCount, getObjectCount, getCoinBase, getMapName, isCleared). That way no call site changes behaviour. Splitting bullets back out into a separate pool would be a bigger redesign than this needs.

In this file that means swapping the import and the init call. The init call stays before images[17].setZIndex(100), so ordering is unchanged. Every other importer has to move together: GameGun, HudStage, EnemySlot, the listeners, RewardDialog, ZombieStage, and any others. One stale reference breaks the build. A test only needs the project to compile and a level to start and finish with the same coin reward as before.